ShareCodeDialog wires its copy and confirm buttons by raw numeric view ids instead of R constants. If the generated resource ids ever shift, those lookups return null and the dialog crashes or loses its buttons. The lookups should stay tied to the named views in dialog_share_code.

Right now ShareCodeDialog calls findViewById with two bare integers for the copy and confirm views. The comment above them even admits they must match views in dialog_share_code. Everything around them already uses R.id constants, like iv_close, iv_qr_content and tv_title. Those literals only work while aapt hands out the same numbers, so any layout or id change elsewhere can break them silently. That would give a NullPointerException when setting the listeners, or point a listener at the wrong view. The fix is to use the symbolic ids, R.id.btn_copy_content and R.id.btn_confirm. I need to check that those ids actually exist in dialog_share_code.

The same cleanup is running across SearchHistoryDialog, ProductCheckAdapter and the person grid adapters. Some of those files need an import for the R class; this one already uses R, so it does not. The stale comment about raw numbers should probably be dropped or reworded too. For a test, I would open the dialog and check that tapping copy calls copyContent and tapping confirm calls onConfirmClick, with neither lookup returning null.